The PreservableRequestManager interface uses seven parameter and return types with opaque short names: c2, o81, o83, op, ov, qq4 and u03. Nothing in the signatures tells a reader what startDownload's configuration, dispatcher, Kotlin callback or parameters are, what submit takes, what execute takes, or what getScheduler returns. These types should be renamed to descriptive names that state their role, so the interface reads on its own. Behaviour must stay exactly the same.

In com.calvotro.daysmatter, each of these seven types is a bare marker interface. The only thing that describes any of them is a one-line doc comment naming the member it serves, such as "startDownload's dispatcher" or "getScheduler's answer". The header comment there says each is the bare type, presumably because nothing needs more than that from them. PreservableRequestManager imports all seven and uses them directly in startDownload, submit, execute and getScheduler. Anyone reading the manager has to jump to the declarations to learn what ov or qq4 stands for, and a name like that tells them little anyway.

I'll rename each type in its declaration file and keep it where it is. The doc comments already give the role, so the names come from them: PreservableDownloadConfiguration, PreservableDownloadDispatcher, PreservableKotlinCallback, PreservableDownloadParameters, PreservableSubmitInput, PreservableExecuteCallback and PreservableRequestScheduler. The Preservable prefix matches the manager's own naming. Typealiases would leave the confusing names alive next to the new ones, and renaming only the parameters would leave the types opaque, so I'll rename the types themselves.

The signatures keep their shape. The parameters of startDownload stay nullable only where they already are: parameters and callback keep their current nullability. I'll also leave the return types of submit and execute as Any?, and keep the existing doc comments on the manager. Every other reference to the old names, including any code that implements the manager or calls these members, probably still needs a look and an update. There is no runtime behaviour to test, so the check is that the project compiles with no remaining references to the old names.